The My Wallet card row does not set its card background colour because the binding code calls a background helper under a name that does not match the project's helper. Each wallet card should show its background colour again, and the code should build.

When the card row binds, it sets the card image from cardCardImageId. It then passes cardLayout and cardBackgroundColorId to BindingAdapters.setBackgroundResource, toggles primaryIcon with setVisibleGone, and sets the name and card text. The background call is the odd one out. I believe the project's adapter for a background resource is named setBackgroundRes, so the setBackgroundResource call probably does not resolve or does not reach the intended adapter. I still need to confirm that signature in BindingAdapters, and also check whether any other binding uses the old name.

I could add a setBackgroundResource alias in BindingAdapters, or call cardLayout.setBackgroundResource directly. I prefer pointing at the existing adapter. That keeps one path for background handling, and it matches how setVisibleGone already goes through the same helper class. The remaining call arguments stay as they are.

One edge case is a null card. The comment notes that a 0 id leaves the image without a drawable, and a 0 background id will likely clear the background. I still need to check how setBackgroundRes handles 0.

A test should bind a card with a colour id and assert the background on cardLayout. It should also bind a null card and check that nothing fails.